The Dagger factories that build the recording debug-info reporter and the other session-dependent components still take a SensorSessionSource provider. They should be wired to the recording manager type that now owns session state, so every consumer depends on one consistent binding.

DualProviderFactory holds a Provider<SensorSessionSource> and passes the resolved instance, together with the EventSink, into RecordingDebugInfoReporter in get(). The same field and local-variable type recurs across the sibling factories: WakeLockControllerFactory, ForegroundServiceControllerFactory, DriveStateProviderFactory, ProviderFactory3 and others. Session access is moving to InternalRecordingManager, so these providers have to change type together. If only some factories move, the graph ends up needing two bindings for what is conceptually one source.

I am changing only the generic type of the field, the constructor parameter and the local in get(). The names sessionSourceProvider and sessionSource stay as they are, which keeps the change small and avoids touching callers. RecordingDebugInfoReporter's constructor probably needs to accept InternalRecordingManager too, and that still needs a look. A test should check that get() builds a reporter from the manager and sink that the providers supply.